When the scene is redrawn, the black fill and the map tiles paint across the whole 240×320 screen. That wipes out the 24-pixel header and footer bands that the HUD keeps. The scene should only paint the area between those bands, so the HUD strips stay intact.

Right now drawScene fills 0,0 to 240,320 with black. It then draws tile images at positions offset by the camera, and nothing limits where they land. Any tile or fill that reaches the top or bottom 24 pixels paints over the HUD bands. I could shrink the fillRect and skip rows that overlap the bands. But tiles sit at arbitrary camera offsets and can straddle the band edges, so per-tile arithmetic would be fiddly. Intersecting the clip with 0,24,240,272 handles both the fill and partial tiles in one place.

clipRect intersects with the caller's clip, so a narrower incoming clip is still respected. The original clip has to be saved first and restored after the loop. Otherwise ScreenRenderer.drawBackground and the HUD drawing after it would inherit the restricted region; those callers probably still need a look. A test should check that pixels in rows 0–23 and 296–319 are untouched after drawScene, and that the clip afterwards equals the clip before.